When a book's uid changes and the update runs, the downloaded chapter is re-keyed to the new section id, but the download record loses its parent book. Afterwards the finished download has no book attached. The book row should be carried over to the new uid so downloads stay tied to their book.

In the section callback, once the stored book has no sections left, we call downloadBookDao.deleteBook(book) and then updateBook(book, bookDetails.id). Deleting the row first probably leaves updateBook with nothing to re-key. So the re-keyed download row ends up pointing at no book, and getBook() comes back null. The fix is to drop the delete and let updateBook re-key the existing row in place, keeping the hasNoSections guard. I'm not doing a delete followed by a fresh insert, because that needs more code and throws away data the row already holds. I also need to reword the comment, which still talks about deleting.

In UpdateUidServiceTest, I'll extend the settle condition so it also waits for queryAll().get(0).getBook() to be non-null. After that I'll assert that its getBookUid() equals "101", which confirms the book was re-keyed and not just still attached. The existing check after freshProcess for hasFinishedTask on "1002" stays.